In the movies grid on a TV remote, pressing down from a movie onto a row that is not yet on screen does not move the focus to the movie below. The grid scrolls, but the focus is lost, which is worst on short screens. Pressing down should always land on the movie in the next row, whether or not that row was already visible. Moving right past the end of a row and left past its start should keep going to the next and previous rows. Without this, remote users lose their place in the list.

The movies adapter's D-pad handling probably works the way the series adapter's up-key handling does now. It scrolls the RecyclerView to the target position and then, in the same call, asks findViewHolderForAdapterPosition for that position and requests focus on it. When the target row is off screen, no view holder exists for it until the scroll has been laid out. The lookup returns null, the safe call does nothing, and the focus has already been cleared. The fix is to post the focus request to the RecyclerView so it runs after the scroll's layout pass. That is the same approach I'm taking in SeriesAdapter. The other option is a smooth scroll with a listener, which adds state for little gain.

Because focus now moves one frame later, the existing row-wrap test in MoviesTest can't assert isFocused right after the key press. It has to wait, advancing frames, until the first item of the next row (and then the last item of the previous row) has the focus.

For the new case, I'll force a short screen with the h360dp qualifier so only the first row is bound. The test waits until the adapter holds all 6 items and position 0 has a holder, then asserts that position 5 has none. That check makes sure the test really covers an off-screen row. With 6 items and position 5 directly below position 0, the grid probably has five columns. After DPAD_DOWN from the first item, the test waits until position 5's item view is focused. The other directions and adapters still need a look for the same immediate-lookup pattern.